Tapping a purpose in the transfer-purpose bottom sheet only pushes the choice onto a shared bus, and the sheet stays open. The caller has to listen on that bus and the user has to close the sheet by hand. Wanted: a tap hands the chosen purpose back as the sheet's fragment result and closes the sheet, in the same way other picker sheets behave.

Right now `DropdownSelectPurposeBackdrop` builds `PurposeAdapter` with a `ClickHandler` lambda that calls `TransfersFragment.purposeActionBus.onNext(it)`. That ties the sheet to one static bus on `TransfersFragment`, and nothing dismisses the sheet after a pick. I want the selection to go out as this sheet's fragment result and the sheet to close. `LambdaDispatcher(this, 3)` is probably the dispatcher used for that, with kind 3 meaning "set result and dismiss". I still need to confirm this in `LambdaDispatcher` rather than assume it. Reusing it is better than writing an inline lambda that calls `setFragmentResult` and `dismiss()` here. The item type should be the transfer model's `Purpose`, aliased as `CalendarItem`, so the rest of the file keeps compiling. The current `app.input.CalendarItem` import looks wrong for this sheet.

While I'm in the file, the binding and adapter calls need fixing. The binding should be set up with `setTitle(...)` instead of assigning `title`, and the adapter should take items through `submitList(purposes)` rather than `submitItems`. I should check that `RecyclerBinding` and `PurposeAdapter` really expose those calls. Items still go in before the adapter is attached, so the first layout already has data. `TransfersFragment` probably has to switch from the bus to a fragment-result listener, or the pick is lost. A test should check that one tap gives exactly one result carrying the tapped `Purpose` and that the sheet is dismissed afterwards.